FetchEventsTask no longer compiles. The logger class its owner exposes has renamed its per-level channels: the error channel is now `error`, no longer `errorLogger`. Its helper for wrapping an app id in log output is now `wrapText`, no longer `wrapString`. The task's two error paths need to use these names so it builds again. The messages it logs must not change.

FetchEventsTask's run method logs an error in two places. One is when `owner.service` is null. The other is when the remote call throws a RemoteException. Each path then sets the result holder to an empty list. Both log calls go through `getLogger().errorLogger.logArgs3(...)` and wrap `appId` with `EventLogger.wrapString`. The logger API has been reshaped elsewhere: channels like `error`, `verbose`, `info` and `warning` are now exposed under those short names, and the string wrapper is `wrapText`. Other callers, such as HttpUploadTask and UploadController, are being moved to the same names. So this file simply references members that no longer exist.

The fix is a rename at both call sites. I keep the arguments: the same decoded format string, the origin, the event name or exception. I also keep the `logArgs3` arity, the empty-list fallback and the `notify` in `finally`. I am not adding compatibility aliases on the logger, because every caller is moving anyway. There is no behaviour change to test beyond compilation. A check that both failure paths still leave an empty list and wake the waiter would catch any accidental change.